In the screen manager, when dragging a screen preview is cancelled, the preview does not settle back into its hole. Only drops that fail without being cancelled settle it. A cancelled drag should restore the preview too. The panel also needs to accept its workspace and preview-click controller from outside.

Right now `onDropCompleted` calls `handleDrop` only when the drop did not succeed and `d.cancelled` is false. The comment says the same. So when the user cancels a drag of a `SpanItemInfo` preview, nothing moves it back into the hole. I am dropping the cancelled check so that any unsuccessful drop settles the preview. This should be harmless, since the existing comment notes that `handleDrop` ignores the call when no drag is active. I still need to check that `handleDrop` behaves correctly with a cancelled `DragObject`, for example that it does not rely on a drop position a cancel may not provide. A test should cover three cases: a cancelled drag ends with the preview in the hole, a failed non-cancelled drag still does, and a successful drop does not call `handleDrop`.

Separately, the holder that builds this panel has to wire it to its `Workspace` and to the `ScreenManagerController` that leaves the manager when a preview is clicked. There is currently no way to set either from outside. I am adding two final setters that only assign the `workspace` and `previewListener` fields. Passing them through a constructor would touch the view's inflation path, so setters are the simpler choice. Callers that use the fields before wiring probably still need a null check, which is worth a look.